The key handling in BaseAudioActivity's dispatchKeyEvent is hard to read and review. It compares the key action and key codes against bare numbers (0, 4, 24, 25). It asks for the audio service by a plain string. Its parameter has an unhelpful name. A reader has to know the Android constant values by heart to see that down presses of back and the volume keys are intercepted. The goal is code that says what it means, with behavior exactly as it is today. The same kind of magic-number cleanup is happening in a few other activities and helpers.

Today dispatchKeyEvent checks whether getAction() equals 0, which is a key-down, and only then switches on the key code. Code 4 calls onBackKeyPressed and returns true. Code 25 lowers and code 24 raises STREAM_MUSIC through an AudioManager fetched with getSystemService("audio"), both with FLAG_SHOW_UI, and both return true. Every other code, and every non-down action, falls through to super.dispatchKeyEvent. The logic is fine. The trouble is that none of these numbers carries its meaning, and only the ADJUST_RAISE and ADJUST_LOWER arguments tell a reader that 24 is volume up and 25 is volume down.

I want to swap each literal for its framework constant: KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, and Context.AUDIO_SERVICE for the service name. That needs a Context import. I'll also rename paramKeyEvent to event. These are compile-time constants with the same values, so they stay legal as case labels and the switch compiles to the same branches. I'm deliberately not restructuring the switch, pulling the AudioManager lookup into a helper, or changing key-up handling. That would mix behavior risk into a readability pass. The same treatment goes to the SDK_INT >= 21 checks, which become Build.VERSION_CODES.LOLLIPOP, and to setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE elsewhere.

There are no new edge cases, since the values are identical. A test should pin the current contract. A back key-down triggers onBackKeyPressed and returns true. Volume up and volume down key-downs adjust STREAM_MUSIC with the UI flag and return true. Key-ups and other keys are delegated to super.